The product list item holder no longer compiles because shared utility and tracking methods it calls were renamed across the codebase. The pixel conversion helper and the click-tracking call for activity items need to match the current names. Everything else, such as label spacing, row limits and the click event's parameters, should behave as before so analytics and layout stay consistent.

The holder sets up a labels layout capped at two rows and spaces labels and rows by 3 dp, converted through DipUtil.dip2px. On click it reports the product through TrackManager.trackProductClick, using the layout position, name, activity id, branch details, prices, -1, modelLevelTwo and the page-specific df2L. The same project-wide renaming reaches other files too: Tracker calls go to trackEventMap, exposure tracking goes to trackActivityExposure, and store clicks become trackBranchClick. So this holder probably just needs the equivalent names, DipUtil.dipToPx and TrackManager.trackActivityClick.

I am keeping the arguments exactly as they are, including getLayoutPosition() instead of the bound position, which the existing comment points out. That way the reported event does not change. I still need to check that trackActivityClick takes the same parameter order and types as the old method, because a silent reorder of the string arguments would corrupt the analytics. A test should pin down that a click sends the same event payload as before and that the labels get 3 dp spacing.